The Home tab tests carry their own private copies of helpers that other job test classes also define: one finds the screen a click opened, whether the app started it or the Application did through ARouter, and one POSTs a JSON body to the replacement server. The copies have already drifted apart in small ways, such as path format, token handling and whether a null view is allowed. The Home tests should use one shared version of these helpers from the common test base, and their behaviour should stay the same.

Right now HomeJobsTest has a private startedBy(Activity, View). It clicks the view, gets the ShadowApplication, and waits until either the activity's shadow or the Application's shadow has a next started activity. It then returns whichever one has it. The class also has a private post(String, String). That method opens an HttpURLConnection to server.baseUrl() plus a path with no leading slash, writes the JSON body, and returns only the "data" element of the reply. It never sets a token, so it acts as an anonymous client. HairDesignJobsTest has its own startedBy, and ProfileJobsTest has its own open, so the same logic lives in several places.

The cleanest fix is to put these helpers in AppRun, the base class every job test already extends. The base version of post takes (path, token, body). It accepts a path with a leading slash and strips it with substring(1), and it returns the whole JSON object, not just "data". That matches how the base class's other server helpers seem to be called, with paths like "/app/v1/user/user-info". I keep the base post general, taking a token and returning the full response, instead of copying the Home version's shape. HairDesignJobsTest needs the token, and a caller that wants more than "data" can still get it. I could also keep a thin two-argument wrapper in HomeJobsTest, but that would just be another copy. Calling .get("data") at each call site is short and clear enough.

In HomeJobsTest every post call therefore changes in three small ways. The path gets a leading slash ("/app/v1/home/banner/click", "/app/v1/hairstyling/model/list"). The token argument is null, which keeps the old behaviour because no token header is sent when the token is null. The call chains .get("data") and then getAsInt() or getAsJsonArray() as before. The base version calls setRequestMethod("POST") explicitly. The old code relied on setDoOutput to turn the request into a POST, so the request on the wire should be the same. Once the private two-argument post is gone, the three-argument calls resolve to the base method with no overload confusion. HairDesignJobsTest keeps its own two-argument wrapper, and that needs a look to confirm it now delegates to the base method.

The shared startedBy gets the ShadowApplication before clicking and skips the click when the view is null. HairDesignJobsTest relies on that null case. The Home tests always pass a real view, and taking the shadow first does not change what they observe. After the private helpers are removed, the unused imports in HomeJobsTest also go: shadowOf, Application, View, ShadowApplication, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. JsonArray, JsonElement, ViewGroup and ApplicationProvider still look to be in use, but I'll let the compiler confirm that.

The banner test needs the most care. It reads the server's click count with a POST, clicks the banner, and then polls with more POSTs. Each of those POSTs counts as a click too, so it subtracts its own running count ++posts[0] to isolate the app's report. The helper's side effect is the same, one counted click per call, so that arithmetic still holds. The only difference is where "data" is unwrapped.

For verification, the existing Home tests are the check, so no new test is needed. The banner job must still see exactly one extra click from the app and must still assert the opened web screen. The all-models job must still find every referName from the model list POST in AllHairActivity. If these pass, and the other job test classes that now use the shared helpers also pass, the consolidation has kept the behaviour.